Local variable names in the data-layer code use inconsistent prefixes and casing. Examples are `mNow` for a local timestamp, which looks like a member field, and `data_`, `vdo` and `NodeTotalCount`. This makes the code harder to read. The variables should get plain, descriptive Java-style names, and behaviour should not change.

In the group removal/restore method, the shared timestamp is read once from `DataUtils.getNow()` into a local called `mNow`. Every group touched in that call then gets that value through `setUpdateTime` before its `save`. The `m` prefix normally marks a member field, so anyone reading the loop may think the value lives on the object and could leak between calls, when it is only a local. Renaming it to `now` states what it is. The same pattern shows up in Page's bulk update and in StrokeUtils, so I am renaming there too. In StrokeUtils and in two data-save classes I also fix `data_` to `stroke`, `vdo` to `page`, and `NodeTotalCount` to `nodeTotalCount`.

This is a pure rename. The timestamp is still read once per call, and nested groups still get their own through the recursive calls. The save conditions and the JSON keys stay the same. I am keeping the existing comments. The stray trailing "// use" on the penColorList line goes, since the "color0List" fragment left below it makes no sense on its own. No new test is needed beyond the existing suite compiling and passing. If I want a check, it should confirm that all items from one call share a single update time.